The Robolectric tests repeat the same small helpers. HomeScreenTest owns a layer() method for reading a canvas bitmap. ToolMenuTest and DrawingTest each keep a private pixel() wrapper that reaches into HomeScreenTest for it. Pressing a dialog button and then idling the main looper is written out by hand in several places. These helpers should live in the shared test support class, so every test reads pixels and presses dialog buttons the same way and no test depends on another test class.

At present HomeScreenTest.layer casts the ImageView's drawable to a BitmapDrawable and returns its bitmap. ToolMenuTest and DrawingTest each define a private pixel(x, y) that calls HomeScreenTest.layer on draw_paint. ToolMenuTest has a confirm() that clicks BUTTON_POSITIVE and then calls ShadowLooper.idleMainLooper(). The same click-and-idle pair is written inline for BUTTON_NEGATIVE in ToolMenuTest and inside DrawingTest's tool(). The dependency on HomeScreenTest is accidental. The idle step matters because the dialog's click handler runs on the main looper, so forgetting it would leave settings unapplied.

I'll move layer into AppStart. Next to it goes pixel(activity, x, y), which reads draw_paint. press(dialog, which) takes the button constant rather than only confirming, so the negative-button case fits too. The pixel helper takes the activity explicitly, because AppStart holds no test state. DrawingTest's preview() stays local but calls AppStart.layer for draw_paint_temp. The now-unused imports of Bitmap, BitmapDrawable, ImageView and ShadowLooper go from the test classes. Nothing here changes behaviour. The existing assertions must still pass unchanged, and that is the check.